The push-notification API calls no longer build after the shared response serializers changed shape. They can't be passed as bare objects, and decoding no longer gives a typed boolean response. Registration and unregistration must compile and behave as before.

Both requests in PushNotificationsAPI decode the body by passing BooleanApiResponseSerializer straight to JsonConfig.json.decodeFromString. They then rely on the result being a BooleanApiResponse, so that error and result are reachable. The serializer is probably now a class that exposes a shared INSTANCE rather than a singleton object. The same switch appears across BackendAPI, with Bump, EngagementCheckIn, Capabilities and Features serializers. The decode result apparently no longer carries the concrete type, because BackendAPI now casts the results of parseResult. I follow that pattern here: I pass BooleanApiResponseSerializer.INSTANCE, cast the decoded value to BooleanApiResponse, and import that type.

I keep the rest of the flow as it is. A missing body still throws ResponseError, an error set in the response is still thrown, and otherwise result is returned. Changing the serializer's signature would touch shared code, so I keep the change local and use a cast. A test should decode a body with error set and check that it is thrown. It should also decode a clean body and check the boolean result.